On the dynamic detail screen, posting a comment before the comment list has finished loading crashes the app. A user who types and sends quickly, or whose first load fails, should still be able to post. The comment should go out as a top-level reply.

When the send action runs, the request params are built with `replyTarget.getPid()`. The comment beside that code says `replyTarget` is set by `loadComments` on any successful response. So if the user sends before that response arrives, or if the load never succeeds, `replyTarget` is null and the dereference throws. The assumption that loading must finish first is not enforced anywhere. I will guard the lookup in place and send pid 0 when `replyTarget` is null. I read 0 as "no parent", which probably means a top-level comment, though the backend's handling of pid 0 still needs a check.

The other options are to disable the send button until the load completes, or to initialise `replyTarget` to a placeholder. Both spread the fix across more of the code. The sibling screen, HomeDynamicDetailFragment, gets the same null-to-0 guard on `commentData`, so the two stay consistent. I will correct the comment so it no longer claims the load must complete first. A test should post a comment before the load responds and check that nothing crashes and that the request carries pid "0".